The statistics fragment refers to AndroidX, RecyclerView, Kotlin runtime and RxJava members through short, unclear names such as `W0`, `o1`, `N`, `P1`, `n`, `c_2` and `d.a.w.a_2`. Those names do not match the public APIs these libraries publish. The class is therefore hard to read, and it probably cannot be built or overridden correctly against the real libraries. I want it written against the real published names, the same way its sibling rules fragments are being brought in line. Its behaviour must stay exactly as it is: title lookup, snap-position publishing, list display and view-cache teardown.

Today the fragment reads its exercise id lazily from the arguments bundle, falling back to -1, and maps it to a title. Only ids 0 to 5 have a title; any other id throws when the title is first read. It seeds a subject with 0 so the adapter treats the first item as snapped. When the list's scroll state reaches 0 it pushes a position from the layout manager. `showStatistics` shows the list and sets a new adapter each call. All of that goes through calls like `d_2.a`, `f.r.d.k.f`, `snapPositionSubject.s()`, `getBinding().list.l(new RecyclerView.t())` and lifecycle overrides named `W0` and `o1`. None of these is a name a reader can check against AndroidX or RxJava documentation.

The real problem is with the overrides. If the base fragment class only declares `onDestroyView` and `onViewCreated`, then `@Override` on `W0` and `o1` does not line up with them. If those methods do not override the real hooks, the view cache is never cleared and the snap helper and scroll listener are never attached. The same applies to `RecyclerView.t` with its method `a`, and to the snap helper call `b`. I map each one to the hook it stands for: `onDestroyView`, `onViewCreated`, `OnScrollListener.onScrollStateChanged`, `SnapHelper.attachToRecyclerView` and `addOnScrollListener`.

I could keep the short names and add thin aliases or wrapper types, but that would leave two vocabularies in the project. The rules carousel and rules list fragments are moving to the same real names, so I do the same here. Where I am confident of the mapping, I use the standard names. `Lazy` and `LazyKt.lazy` replace the lazy holder. `Lambda` with `Function0.invoke` replaces the initializer base. `BehaviorSubject.createDefault` and `hide()` replace the subject calls. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the null checks. `getArguments`, `getContext`, `requireContext` and `setArguments` replace the fragment accessors. `Reflection.property1` with `PropertyReference1Impl` replaces the binding descriptor, and `DefaultConstructorMarker` replaces the companion marker. I keep the null checks instead of dropping them, so failures look the same.

The mapping of `V1` needs care. I read it as `findFirstCompletelyVisibleItemPosition`, which fits a centre-snapping list where the snapped item is fully visible. It is still worth confirming against how the adapter reads the published position. The companion still stores the id with `putSerializable` while the lazy reads it with `getInt`; I leave that pairing alone. Neither the -1 fallback nor the throwing title switch changes. `toMutableList` replaces `f.o.j.D`; it probably copies the entries, which `StatisticsEntryList` seems to expect.

Other files need the same treatment. The rules carousel and rules list fragments are being changed alongside, and the new exercises carousel fragment already uses the real names. Any remaining callers of the old short names, such as `FragmentViewBindingDelegate`, `CenterSnapHelper` and `InjectableFragment`, still need a look to confirm they expose the signatures used here. That includes the `CenterSnapHelper` constructor taking a layout manager and a context.

A test should pin down several things. A fragment built through the companion with a given id must return that id and its matching title. An id outside 0 to 5 must still throw on title access. After the view is created, the list must have a layout manager and a snap helper attached. An idle scroll must publish a position to the subject, and the subject must start at 0. `showStatistics` must make the list visible and install a fresh adapter. Destroying the view must empty the view cache.